When there is no network, the product info and sub-category screens swap themselves out for another screen and also discard an earlier back-stack entry. The Back button then skips past screens the user actually visited. Offline handling should leave the user's navigation history intact.

Right now, when ProductInfoFragment is offline, it builds a transaction that replaces content_frame and calls addToBackStack(null). Before committing, it also calls getFragmentManager().popBackStack(). That pop removes whatever entry was on top before this screen, so the user's real history is lost. SubCategoryFragment does the same thing. ViewAlllFragment already avoids the pop, and its comment explains why it was special. Once every screen behaves the same, that comment is stale and should go. Simply dropping the pop is enough: Back then reverts the replace and returns to this fragment, which will probably re-check the network when its view is recreated.

Keeping the entry has a side effect. ProductInfoFragment can now sit on the back stack while its product request is still in flight. On the back stack getContext() can still be non-null, yet the fragment is no longer added and its view is probably gone. So the callback should guard the Picasso load with isAdded() instead. A test should go offline from a deeper screen and check that Back walks the real history. It should also cover a response that arrives after the screen is replaced, and check that it does nothing.